The push-notification service does not line up with the Firebase messaging and AndroidX notification libraries. It calls builder, big-picture style and remote-message methods by short, unclear names, and its token callback is declared under a name the messaging service probably never calls. So the class probably does not build, and refreshed tokens may never be saved. Incoming data messages should produce a notification with icon, title, text, sound, tap intent and optional big picture, as intended. Each new token should be stored as "firebase_token". Nothing about what users see should change.

This service extends FirebaseMessagingService. onMessageReceived logs the sender. If the data map is non-empty, it reads imageUrl, title, body, summaryText, tickerText and screen from it, and downloads a bitmap when imageUrl is present. Separately, it logs the notification body when a notification payload exists. The notification method puts a NotificationCompat.Builder together on a channel with the default notification sound. When there is an image, it adds a BigPictureStyle. It then posts the notification under NotificationIdGenerator.next(), so every notification gets a fresh id. The token callback saves the token through PrefsManager under "firebase_token".

The problem is that almost every library call uses a one-letter name. Builder calls go through t, k, j, f, i and b. The style uses h and i. RemoteMessage uses d, c and e, with a on the notification. I don't recognise any of these as public methods of NotificationCompat or RemoteMessage, so the file probably won't compile against the libraries. Worse, the token handler is an @Override of k(String). The method FirebaseMessagingService actually calls when a token rotates is onNewToken. Even if this somehow built, that handler would never run, and the stored token would go stale.

The fix is to call the documented API. On the builder that means setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. On the style it means bigPicture and setSummaryText. On the message it means getFrom, getData, getNotification and getBody. The handler gets renamed to onNewToken. I thought about keeping the short names behind a small adapter, or pinning some library version that might expose them. Both only hide the mismatch, and neither fixes the callback name, which has to match what the service framework invokes. Renaming in place keeps the class readable and behaviour-identical. The order of the builder chain and the setSound call stay as they are.

Behaviour should not change at the edges. Keys missing from the data map still come back as null and flow into the builder as before. That matches the existing comment, so I won't add defaults here. The getNotification() null check stays in front of getBody(). An empty data map still produces no notification. The image branch still runs only when a bitmap was obtained, and the notification id scheme is untouched.

Other classes in the project probably call these libraries, or the project's own beans, the same way. That includes wherever RemoteMessage or NotificationCompat show up again and wherever response models are read. They still need a look so the build compiles as a whole, not just this file. I also need to check that the imports here already cover NotificationCompat and RemoteMessage under their current packages.

A test should pin down two things. First, invoking onNewToken with a string leaves that string in PrefsManager under "firebase_token". Second, a RemoteMessage carrying title and body data leads to a posted notification with that title and text, set to auto-cancel. A message with an empty data map should post nothing. A case with a notification payload but no data should only log and not crash. If a Robolectric-style shadow of NotificationManager is available, it can also confirm that two messages in a row get distinct ids.